In PopSelectView, the view lookups carry explicit casts that are no longer needed. `findViewById` results are cast to TextView, ImageView and EasyRecyclerView even where the target type can be inferred. This adds noise and lint warnings, and it keeps an import alive only for a cast. I want the class tidied so these redundant casts and the import that only served them are gone, with no change in behaviour.

In `init()`, `textName` and `imageDown` are assigned from `findViewById` with casts to TextView and ImageView. In the popup setup, `popView.findViewById(R.id.recyclerView)` is cast to EasyRecyclerView before being handed to `RecyclerViewManager.with`. With the generic `findViewById` on a recent SDK, the return type is inferred from the assignment target, so the casts on the two field assignments are redundant. For the `with` call, inference works only if `with` has a single overload taking an EasyRecyclerView (or a supertype). That still needs a look, because an overload would make the call ambiguous or pick the wrong one. If the call resolves cleanly, the EasyRecyclerView import has no other use in this file and can go.

I am leaving the cast on `popView.findViewById(R.id.textName)` alone. It feeds straight into `.setText`, a method call with no target type to infer from, so it must stay. There is no runtime change. The check is that the file compiles and that the popup still shows the title and the recycler list as before.